The Koin factory classes for the data-source, network and back-offer modules are public, so every one of these wiring classes is part of the module's public API surface. They should be visible only inside their own module, so other modules cannot reference or depend on them.

Right now DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x73 is a public class implementing Function2<Scope, ParametersHolder, HealthTrackerAuthDataSourceImpl>. Its invoke does an unqualified lookup of HealthTrackerAuthApi and builds the data source. Nothing outside the module should instantiate this closure directly. Its odd generated-looking name makes clear it is wiring, not API. I mark it internal. That keeps the behaviour identical and only narrows visibility. Making it private at file level would break the module definition that refers to it from another file in the same module.

The same narrowing applies to the sibling factories: the other DataSourceModule closures, the NetworkModule closure and the BackOfferModule view-model closures. I still need to check that no other module references these classes, including test source sets outside the module. Any such use would now fail to compile. A test should confirm that the Koin module still resolves HealthTrackerAuthDataSourceImpl after the change.